A member who has joined the cooperative sees its home from the cooperative entry only until the app's local settings are cleared. After a fresh login, the same entry should still open the cooperative home, because membership belongs to the account and not to the device.

The registration test already proves that, right after joining, the user record has status_koperasi set to "aktif" and that btnKoperasi opens MainKoperasiActivity. What it does not cover is a fresh session. I suspect the decision about where btnKoperasi goes depends on something kept in the SmartVillage.conf preferences, written during registration. If so, wiping those preferences and logging in again would send an active member back into the sign-up flow. I want the login path to rebuild whatever the cooperative entry checks from the account's stored status, so that the entry does not rely on preferences left over from an earlier session. Which login code has to change still needs a look.

The test should clear SmartVillage.conf, log budi in through Stub.login, and expect btnKoperasi to open MainKoperasiActivity again. That confirms the route now comes from the account.